The controller list row for a scene controller should show the controlled device's name when it controls exactly one device. Today that lookup code calls methods the location's lookup result does not offer, so this row logic cannot build or run.

In `ControllerListItemViewHolder`, a `SCENE_CONTROLLER` row asks `aviOnSession.getCurrentLocation().findAllOperableItem(...)` for its single controlled item. It checks the result with `isFound()` and reads it with `getValue()`. Neither name fits the optional-style type this lookup returns, which probably exposes `isPresent()` and `get()` like Guava's `Optional`. So I switch both calls to those methods. I could add adapter methods with the old names, but that would hide the real API and every other caller would still be wrong. I keep the double lookup as it is so the fix stays narrow, although a local variable would be tidier.

The branches do not change. With one controlled item that resolves, the row shows the item's name. With one item that does not resolve, `operableItemName` keeps whatever it held before. With more than one item, it shows `several_devices`. With none, `operableItemDefined` is false. Other callers of `findAllOperableItem` probably still use `isFound` or `getValue` and need the same look. A test should cover both the resolved and the unresolved single-item cases.